The resources screens use misleading names for parameters and locals. Several are written with the `m` member prefix even though they are plain parameters or locals: the clicked Dropbox entry is called `mName`, and a URL is called `mUrl`. Others don't describe what they hold, such as `tempBA` for the activity and `aSelectePos` for a list of items. Anyone reading the click handling, file opening or folder listing code gets the wrong idea about scope and meaning. The names should say what each value is, and behaviour must stay exactly the same.

In the tablet resources fragment, `onItemClick` takes the clicked `DropboxCurrentResult` as `mName`. It then reads its type, paths, URL and share URL from that value. If the entry is a folder, it calls `changeList` with the lower-case path and `openFolder` with the display path. If it is a file and the action is 1, it opens the URL. If it is a file and the action is 2, it builds a share intent. `openFile` takes `mUrl`, and `changeList` takes `mPath`. Inside `changeList` there is a `tempBA` that starts as a cast of `getContext()` and is replaced by `getHomeActivity()` when that call doesn't throw.

The root problem is naming. The `m` prefix is the member convention in this code (`mDropboxFolderList`, `mCurrentResultList`), so putting it on parameters suggests fields that don't exist. `mName` holds a whole result object, not a name. `tempBA` gives no hint that it is the activity used to host the dialog. The Javadoc on `changeList` also names `mPath`, so it has to follow the parameter rename.

I'll use plain descriptive names: `currentResult`, `url`, `path` and `activity`. A larger refactor is tempting. I could fold the repeated `getType() == TYPE_FILE` checks together, or clean up the try/catch fallback around `getHomeActivity()`. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The existing comment about falling back to the Context cast still applies with the new name. The `dialog` field used by `openFile` keeps its name, because it is a real field and the doc comment about replacing the reference depends on that.

The same cleanup belongs in the sibling files. `ResourceFolderFragment` has the identical `tempBA` pattern. `OCCPrefs.setCurrentResultList` builds `mResultList` and `mResult` as locals, and `setCurrentShowList` takes `mShowList`. In the adapters, the constructor parameter `aSelectePos` is really the item list. The listener parameter named `position` is actually the click action. In the video adapter, `bindResourceFolderListView` actually binds video rows, so renaming it is an API change within the adapter. I still need to check that nothing else calls it. `convertDuration` copies `mDuration` into `youtubeDuration`, and that copy can go away. Interface parameter names don't bind implementors, but keeping `action` consistent with the fragment's `type` is something to review.

There is no new logic, so testing is mainly about confirming nothing moved. Clicking a folder should still list its lower-case path and open the display path. Action 1 on a PDF should still load it behind the non-cancellable spinner. Action 2 should still send the URL as the subject and the share URL as the text. The result list should still keep only folders and paths ending in "pdf". A compile of the whole project confirms the renamed adapter method has no stale callers.